The debug-mode car screen wires every option row and the map zoom buttons to its own small inline closure, and the other car screens do the same. This makes click handling inconsistent from screen to screen and adds a separate generated class for each handler. I want the debug screen's three chooser rows, the zoom in and zoom out buttons and the row click listener to go through the same click-dispatch path the other screens are moving to. Every tap must still open the same chooser or zoom the same way, run only when tapped, and run exactly once.

Today DebugModeScreen passes inline lambdas to addSettingsOption for the navigation mode, position forward and bearing tolerance rows. Each lambda calls a private companion function with `this`. The map controller receives `{ zoomIn(this) }` and `{ zoomOut(this) }` in that order. The row's click listener is a closure that calls invokeClickAction(onClick). Every one of these closures becomes its own synthetic class, and the dispatch style differs from screen to screen.

My plan is to have one Java-side Function0 that takes the screen and an action index: 0 to 2 push the three choosers, 3 zooms out, and any other value zooms in. A small `callback(index)` helper builds it and casts it to `() -> Unit`. The cast is unchecked because the class implements raw Function0, but its invoke returns Unit.INSTANCE, so callers that expect Unit are satisfied. For the row listener I use the shared DispatchClickListener with kind 1. Every branch of its switch just invokes the target. The kind only labels which screen the listener belongs to, so the behaviour is the same as calling onClick directly. One thing I still need to check is whether invokeClickAction did anything beyond invoking the function. If it did, calling the target directly would drop that extra step.

I could keep the lambdas and swap in only the row listener, but the point is to stop generating a class per handler. That is why the chooser and zoom closures have to become the indexed callback. I could also put the dispatch inside the Kotlin companion, but the shared listener already lives on the Java side next to the other screens' listeners, so the debug callback belongs there too. The catch is visibility. The Java class calls DebugModeScreen.pushNavigationModeChooser and the other functions as statics. The five companion functions therefore have to drop `private` and gain @JvmStatic. The result handlers they call, such as handleNavigationModeResult, can stay private because they are only called from inside the companion.

The main edge case is the zoom mapping. createMapController takes the zoom-in action first and the zoom-out action second. UiHelpers attaches the first to the ic_zoom_in_24 button and the second to ic_zoom_out_24. So the first argument must be an index that falls to the default branch, and I use 4. The second must be 3. Swapping them would quietly reverse the buttons. Because the default branch covers every other value, a stray or negative index zooms in rather than failing. I only need to make sure indices 0 to 3 are never misassigned. Building the callback must not run the action; only invoke does. That keeps the original rule that handlers run at tap time and not while the template is built.

Other files have to change with this one. UiHelpers wraps the zoom actions in DispatchClickListener with kinds 6 and 5. SearchScreen, SettingsScreen, MapBaseSetupScreen and the about-us rows use kinds 3, 4, 2 and 0. FreeDriveScreen moves to its own listener class, and finishScreen becomes public so that class can reach it. The imports for DebugModeCallback and DispatchClickListener need to be added here.

A test should drive each debug row and confirm that the matching chooser is pushed with the right setting. It should press zoom in and zoom out on the map controller and check that carCameraController receives zoomInAction and zoomOutAction respectively. It should also confirm that each click runs its target exactly once and that building the template triggers nothing.